In the Folders class, createFolderFromTuple reads each field of a Tuple row and casts the result to String or Long. Those getters already return the right types, so the casts do nothing and only add noise. The IDE flags every one of them as a redundant cast, which hides warnings that matter in this file. Please clean up the field extraction so it reads plainly and raises no warnings. Behaviour must stay exactly the same: same columns, same null handling, same errors when a column is missing.

createFolderFromTuple pulls eight fields out of a Tuple: name, device name, media types string, status and guid as strings, and last update, type and parent id as longs. It uses getStringFieldOrNullIfUndefined or getLongFieldOrNullIfUndefined, with the column index from getColIndexOrThrow. Each result is wrapped in an explicit (String) or (Long) cast. The locals are declared as String and Long, so the getters probably already return exactly those types, which makes the casts redundant. I should confirm their signatures in the Tuple class before relying on that. If they return String and Long, dropping the casts changes nothing at runtime. The compiler still checks the assignments, and null results stay allowed because the targets are reference types.

I'm leaving the (Long) cast on item.getKey() alone. The key is probably typed as Object, and the Javadoc above says the row key must be a Long, so that cast is doing real work. Replacing .longValue() with auto-unboxing, or gathering the column lookups into a helper, would widen the change past what's asked. I also won't touch getColIndexOrThrow. Keeping it means a missing column still throws instead of silently becoming null, which is the behaviour callers depend on. The net change is purely syntactic inside this one method, and no callers need updating.

There's no new behaviour to test. Existing coverage of createFolderFromTuple, if there is any, should pass unchanged. A useful check builds a tuple with every folder column set and a Long key and confirms each Folder field matches. It should also confirm that undefined fields still come back as null and leave Folder's defaults in place.